Some text in the app shows up in white where it shouldn't. In the game detail comment list, the "latest" section title row is probably rendered in white and hard to read on its background. In the points mall the price text should be white. The text colours need fixing so each is readable and as designed, and tests should hold them in place.

The game detail comments list has three rows: the hot section title, the latest section title, then the latest comments, newest first. The row at position 1 is the latest title, and the test reads it as a plain TextView. Its current text colour is probably white, either from a shared style or from a colour resource that is also used somewhere white is correct. The points mall goods rows have a price_text view that should stay white. So I probably can't just change one shared colour without breaking the other screen. Each view should set its own intended colour, and I still need to check the layouts and styles involved.

The tests should pin down both sides. In GameDetailTest, the title row at index 1 must not be Color.WHITE. In DiscoverTest, price_text in the first goods row of JiFenShangChengActivity must equal Color.WHITE. Checking getCurrentTextColor against Color.WHITE keeps the tests independent of the exact non-white shade. The existing flows around these checks remain: clicking the comment row, the 已下架 toast.